The composition locals for the activity intent factory and the fragment factory are declared in several places under different packages. Each screen reaches them through a different member name, such as `.localValue` or `.local`. I want one shared definition in `providers`, used directly, so that every screen reads from the same locals and values provided in one place reach consumers in another.

Right now FavoritesNavHost imports ActivityIntentFactoryProvider and FragmentFactoryProvider from app.navigation8 and provides through their `.localValue` members. Other screens import similarly named holders from sz, intents, intentlocals, app.navigationlocals, app.navigation.locals and app.navigation.providers, and they use `.localValue` or `.local`. If these really are distinct CompositionLocal instances, a value provided by one host is probably invisible to a composable that reads another holder's local. That is how a missing-provider crash or a fallback default would show up.

I'll point this host at providers.ActivityIntentFactoryProvider and providers.FragmentFactoryProvider and use them directly as the locals. Every other provider and consumer changes the same way, for example CompleteOrderNavigationEffect reading `ActivityIntentFactoryProvider.current`. The old holders probably become unused, and I should check for remaining references before deleting them. A test should compose a screen under this host and confirm that its consumers receive the exact activityIntentFactory and fragmentFactory instances from the fragment.